Many views and activities in the app declare their Butter Knife `@BindView` fields with no resource id. Because of this, the fields cannot be bound to their layout views. The eway bill detail screen is one example: its scroll container, progress view, QR code views, Part B layout, tracking card, cancelled image and name/value containers are all affected. Every such field needs to be bound to the correct view from its layout again, so the screens build and behave as before.

In this activity, every view field carries a bare `@BindView` annotation: `dataContainer`, `progressView`, `gifImageView`, `ebillNumberText`, `backgroundView`, the QR code placeholder, image and progress bar, `partBLayout`, `vTrackingParent`, `vBottomGuideLine`, `cancelledImage`, and the protected `mPartADetailContainer`, `mGenerationInfoContainer` and `mValidityInfoContainer`. Butter Knife's `@BindView` needs a view id to know which view to look up. The annotation probably does not compile, or at least generates nothing useful. The fix is to give each field its `R.id` again, and the ids have to match the activity's layout XML: `R.id.dataContainer`, `R.id.qrcode_place_holder`, `R.id.imageView` for the QR code, `R.id.cancelImage`, `R.id.part_a_details_container`, and so on. I need to check the layout to confirm each id exists, and that the view type matches the field type (ScrollView, Guideline, CardView, NameValueComponent).

The same problem shows up in other classes, and I'm fixing them together: NameValueItem, NameValueComponent, TitleEdittext, Keyboard, SummaryLayout, the login and transaction fragments, and others. Where one `@BindView` annotates several fields declared together, as in Keyboard's nine key TextViews and PermissionsActivity's expanded and compressed layouts, I split the declaration, because each annotation can carry only one id. A test should open the detail screen and check that each bound field is non-null and points to the expected view, including the QR code placeholder and the validity and generation containers.